Seeders built on PlanBuilder have to know which low-level copy helper matches each kind of link they create: ignore, multiple, single, single-delete or distinct. That is easy to get wrong, and it makes seeder code hard to read. Seeders should be able to ask for a link by what it means, such as a lookup, a reference, a relation, an owner link or a child list. The delete and copy behaviour should then follow from that choice, the same way in every seeder.

PlanBuilder already has copy helpers per delete behaviour, such as copyNodeDelete, copyNodeIgnore, copyNodeMultiple, copyNodeSingle, copyNodeSingleDelete and copyNodeDistinct. Subclasses pick among them directly, so the kind of link a seeder means is never written down. I'll add final, intention-named methods that each forward to one helper. Plain links, hidden fields, selection sets and lookups go to Ignore. References and relations to one record go to Multiple. Owner links and value fields added with addValueField go to Single, while attachValueField goes to SingleDelete. Child lists and table nodes whose entries die with their owner go to SingleDelete. Mutual one-to-one relations go to Distinct. I make them final so a subclass cannot quietly change what a name means. A short comment above the group records the mapping. The other option would be a parameter or enum on a single method, but that would bring back the same choice the seeders already get wrong.

Because these are thin forwards, the edge cases are the same as in the copy helpers. The real risk is choosing the wrong helper for a name. Seeders such as ProductCatalogSeeder probably need to switch to the new names. Where the same helper is reached under more than one name, I still need to check that every caller really wants that behaviour. A test should check, for each named method, that the node it returns has the delete behaviour of its category, especially owner links against child links and mutual relations against plain relations.